The toolbar views, and some other components such as the maneuvering board, still depend on the old helper classes for several things. They use them to convert dp to pixels, to detect the extended or wide layout, to look up dimension resource ids and to build log tags. We want these components moved onto the project's own display utility and the generated R.dimen ids, so they stop depending on those helpers. Behaviour should not change.

Right now ToolbarScaleView builds its log tag with ClassTag.tagOf. getMaxPortraitWidthId and getMaxWidthId return ids from DimenResources. getMaxWidthId chooses the extended width when DeviceUtil.isExtendedLayout() is true. In loadAttributes the base height is converted with DeviceUtil.dpToPx before it goes to updateSizes. Its sibling views have the same pattern: route, separator, search and option. ManeuveringBoardView has it too. The aim is to move all of them onto pl.galnovex.common.util.DisplayUtils and R.dimen together, so that no file is left behind on the old helpers.

The replacements are one for one. DisplayUtils.toPixels takes the place of dpToPx, and DisplayUtils.isWideScreen takes the place of isExtendedLayout. R.dimen.bottom_belt_scale_w and bottom_belt_scale_extended_w take the place of the DimenResources fields. ClassTag.of takes the place of tagOf. R is already imported, so the two old imports can go. I keep the method shapes and the ternary exactly as they are, and don't fold the width selection into a shared helper. That keeps the move mechanical and easy to review. One thing I still need to check is that toPixels returns a float like dpToPx did. Here the result goes into a float before it is passed to updateSizes, whose result is cast to int, and other views cast it or pass it to scaledWidth. I also need to check that isWideScreen uses the same threshold as isExtendedLayout, or layouts will pick different widths.

A test should confirm that getMaxWidthId returns the extended id only when isWideScreen is true, and that the portrait id is unchanged. It should also confirm that the measured height for a given base height matches what it was before.